The star rating dialog's click listener reaches the dialog it must close through a single-letter field on the shared reference holder. Nothing about that name says what it holds. The holder type is being cleaned up so its contents are reached under a descriptive name, and code that still uses the old name will not build. The listener should go on closing the dialog on every star tap and routing to the feedback or rate path exactly as now, while reading the same name as the other dialog listeners.

Today each case in the listener's switch does the same things in order. It sets the star ImageViews in bindingDialog to star_filled or star_empty, writes the count into selectedStars.b, and dismisses the dialog with `((AlertDialog) alertDialog.b).dismiss()`. Then it hands off. The first three cases call onFeedbackEmailSent with 1, 2 or 3. The fourth and fifth call onRateSent. The later cases do the same routing, but they first store the version code from MediaHelper.getAppVersionCode under "App Version" in private preferences named after the package.

The problem is not in that logic. It is that alertDialog is a mutable holder captured by the lambda, and its contents field is being renamed from b to value. After that rename, every `alertDialog.b` here refers to a field that no longer exists. The same holder pattern shows up in ExitDialogOptionListener, which dismisses through `alertDialog.b` the same way, and in the recommended-videos activity, where `data.source` becomes `data.value`. So this is one consistent rename across the callers, not a local tweak.

I'll switch all ten dismiss calls to `alertDialog.value` and change nothing else. I could keep a b alias on the holder so this file stays as it is. I'd rather not: two names for one slot invite code that writes one and reads the other, and the point is a single readable name. I'm also leaving selectedStars.b alone. It is probably a different holder type, an int one. Renaming it belongs to whatever change cleans up that type, and doing it here would widen this change without cause. That leaves the code reading `.value` on one holder and `.b` on the other, which looks odd but is deliberate for now.

Some behaviour has to stay the same. The cast to AlertDialog remains, since the holder's field is probably typed as Object. Within each case the order also remains: selectedStars.b is set before dismiss, and dismiss comes before the callback or preference write. That matters because onFeedbackEmailSent and onRateSent may open other UI, and the dismiss should happen first. The split stays as it is: one to three stars go to feedback with the count, four and five go to rate with no count. The version-code write only happens in the later cases.

Beyond this file, the holder class has to carry the field under its new name. Every place that captures the dialog into the holder must assign through the new name too, or the listener will dismiss null. I still need to search the project for remaining `.b` reads on that holder type, including the builder that creates this listener and ExitDialogOptionListener. I also need to check the other renamed DialogUtils and AlertDialogBuilder entry points touched in the same cleanup, so nothing is left calling an old name.

A test should tap each of the ten star targets and check four things. The dialog ends up dismissed, and selectedStars.b equals the filled count. Feedback is called with 1–3 and rate for 4–5. The "App Version" preference is written only on the later cases. It should also fail clearly if the holder's value is unset when a star is tapped, so a missed assignment at the capture site shows up right away.